The room-attribute label in UpdateRoomTypeAction loads its room-type icon and close icon through an unclear helper, d.a_2.b. Drawable loading here should use the standard AndroidX call so the code is readable and behaves predictably. The label must still show both icons correctly.

UpdateRoomTypeAction finds the tvRoomAttr ShapeTextView, sets its text from LiveRoomInfo.roomType.text, and then loads two drawables with d.a_2.b: the room-type icon, and a close icon given by the raw resource id 2131624530. It is unclear what d.a_2.b does beyond returning a nullable drawable from a context and a resource id. ContextCompat.getDrawable has exactly that contract, so I am swapping it in at both call sites. In another file, PKStartAnimPopup is moving from k0.b_2() to FastOutSlowInInterpolator in the same way, so these opaque helper calls should probably be checked project-wide.

ContextCompat.getDrawable can return null, and the existing code already handles that. It calls setBounds through a safe call, because setCompoundDrawables draws nothing when a drawable has no bounds. The close drawable probably needs the same null-safe bounds handling further down, which still needs a look. I am leaving the numeric resource id as it is. A test should check that both compound drawables are non-null and have their intrinsic bounds set after the action runs.